The view holder's text helper is named `setText2`, an unclear name that makes every adapter's row-binding code read oddly. Rename it to plain `setText` so adapters read naturally, and update every caller so the project still compiles and rows show the same text.

`BaseViewHolder.setText2(id, text)` looks up a `TextView` by id, sets its text and returns the holder for chaining. The "2" suffix does not say what sets it apart, and there is no plain `setText` beside it, so the suffix only confuses readers. Any adapter that binds text goes through this helper, including this extra-services note adapter, where both the name and the "已选"/"未选" label go through it. The label is set whether or not the item is selected, so a recycled row never keeps an old value.

I am renaming the method instead of adding a `setText` alias that delegates to it. A second name would leave both spellings in use. The rename breaks every caller, so each adapter has to move over at the same time: ClothesFragment, ClothesAdapter, AdapterExtraShowDetail, AdapterQuestions, SpecInfoAdapter, AdapterEleOrder and this one. I still need to search the project for any remaining `setText2` references. Behaviour does not change. A simple check is that the project builds and that a bound row shows the expected name and selection label.